The callback interfaces used throughout the Compose UI code have short, opaque names, and their single methods are named inconsistently: a three-argument slot lambda is called through `e`, a two-argument composable through `h`, a four-argument row lambda through `l`, and builders and back handlers through `apply` or `run`. Reading any screen means working out which letter means what, and callers at different sites use different spellings for the same idea. The callback types should have descriptive names, and every one of them should be invoked the same way, so that the UI code reads like ordinary function calls. Runtime behaviour must not change.

`ComposeSlotLambda` implements `oy0` and does its work in `e(p1, p2, p3)`. The method switches on `switchId`, which is fixed at construction; a tag outside 0 to 16 falls through to the default branch. Several branches cast an argument or a captured field to `ny0` and call `h(composer, flags)` on it. Case 1, for example, calls `function2.h(composer2, i3 & 14)` on the slot content. Other branches call `builder.apply(listHolder)` and `modifierBuilder.apply(...)`, and the local `unit` is typed as `bi4`. Nothing in these names says that `ny0` is a two-argument composable function and `oy0` a three-argument one, or that `apply` and `h` do the same job of invoking a function object.

The root problem is naming, not logic. Each function-shaped interface exposes one method under its own letter or verb. So the same act, calling a lambda, is spelled `e`, `h`, `l`, `apply` or `run` depending on arity and origin. The other classes that change alongside this one (`PagedListScreen`, `ContentLambda`, `ComposeRowLambda`, `StateResetAction`) show the same pattern. Fixing one file alone would leave call sites broken or inconsistent, so the rename has to cover the interfaces themselves, every implementer and every caller in one pass.

I'll give the interfaces descriptive names: `ComposeFunction` for the two-argument composable, `ComposeFunction3` for the three-argument one, `Transform2` in place of `zx0`, and `Action` for both `xx0` and the old `BackHandler`. Each single method becomes `invoke`, which matches Kotlin's function types, and I'll type the unit locals as `kotlin.Unit`. The code suggests two alternatives. Thin adapter classes with readable names could wrap the old interfaces, but they add an allocation and a layer of indirection at every call without removing the cryptic types. Java has no type aliases to hide the old names either. A direct rename is the only option that leaves nothing behind to decode.

Some edge cases need care. In this file the `unit` local becomes `kotlin.Unit` but is still assigned from `bi4.a`. That only compiles if `bi4.a` is assignable to `kotlin.Unit`, and I need to check that before relying on it. `StateResetAction` already uses `Unit.INSTANCE`, so the two spellings should end up consistent. The casts `(ComposeFunction) rememberedValue4` passed to `Equality.launchEffect` and `(ComposeFunction) obj` in the default branch must match the parameter types those helpers declare after the rename. Otherwise the call fails to compile, on whichever branch has the mismatch. The constructor doc comment that mentions the default branch needs its type reference updated; its article should become "a ComposeFunction".

Beyond this file, the declarations behind `builder` and `modifierBuilder` have to expose `invoke` instead of `apply`. `py0`'s four-argument method becomes `invoke` in `ComposeRowLambda`, and every `q80.d` or `ComposeScreenText.d` style helper that took `xx0` must take `Action`. Any class still overriding `h`, `e`, `l` or `run` from the renamed interfaces will fail to compile. That is useful, because it points at every remaining implementer rather than letting stale ones pass silently.

A test should pin down that dispatch is unchanged. Constructing a `ComposeSlotLambda` with tag 1 and invoking it through `invoke` should still call the slot content with flags masked by 14. With flags 4, the content should receive 4. A tag of 17 should still reach the default branch and accept a `PlaybackItem` together with a `ComposeFunction`. Tests for the other implementers should call `invoke` and check that they return the same unit or modifier values they returned before.